The community detail screen's view model still uses assisted injection but is not registered with Hilt the way the other assisted view models across the app are. It also writes state fields under names that no longer match its view-state class. The screen should get its view model through Hilt with the community id passed in, and it should compile against the current state field names.

CommunityDetailViewModel has an @AssistedInject constructor with an @Assisted id and a CommunityDetailViewModelFactory. Nothing tells Hilt to use that factory, so the screen probably builds the view model some other way. The same migration is happening in ArticleListViewModel, RoomListViewModel, UserMapListViewModel and AuthorCenterTestMapViewModel. Each gets @HiltViewModel with assistedFactory pointing at its nested factory. I'll do the same here by importing HiltViewModel and annotating the class with assistedFactory = CommunityDetailViewModel.CommunityDetailViewModelFactory::class. I prefer this to a hand-written provider because it matches the sibling view models.

The view-state class probably changed its field names, so the copy calls have to follow. In SelectCommunity I set selectCommunityIndex instead of index. In ResetCommunityDataLoaded I clear communityDataLoaded instead of dataLoaded. In the success callback I write topArticles and communityDataLoaded. The behaviour stays the same: a null list still yields an empty id that is still requested, and the open log is still dispatched. The composable call sites still need a look to confirm they read the renamed fields and obtain the view model through the factory. A test should check that selecting a community stores the index and that a successful load sets communityDataLoaded to true, which the reset intent then clears.